In the local music screen's song list, deleting a song can leave the other songs showing the wrong author. The list of authors is not kept in step with the songs. After one song is removed, the remaining rows can show the deleted song's author. Dividers between rows can also stack up when the list is reloaded or switched between views. Each remaining song should keep its own author after a delete, and each row should have a single divider.

In LocalMusicFragment, the delete handler for the song list removes the entry from the database and from nbMusicList by position, then calls setData on nbMusicAdapter. The parallel authors list is left untouched, so every author after the deleted index now sits one slot off. If the adapter or row binding reads authors by position, which it probably does, the next song picks up the deleted song's author. The fix is to remove the same index from authors, guarded by a null check and a bounds check so a shorter or missing list can't throw. I'd rather not rebuild authors from the database after each delete. That costs a query, and a matching removal keeps the two lists in lockstep just as well. The test should delete the first of two songs and assert that the survivor still shows its own author and the deleted one's author is gone.

Separately, both the song-list setup and showAudioList call addItemDecoration with a fresh ColorDividerDecoration on each call. Going back and forth or reloading therefore stacks more and more dividers on the same RecyclerView. Replacing the adapter each time is fine, as the comment says, but the decoration should not pile up. I'll keep one decoration in a field and remove the previous one before adding the new one. That covers both paths without tracking which view is active.